The HTTP setup in the file-download async task carries needless clutter. In both the background download path and the static `fetch` helper, the connection and socket timeouts are first copied into throwaway local variables that only ever hold `CONNECTION_TIMEOUT`. `fetch` also declares an `InputStream` as null just to assign it and return it. This adds noise and invites static-analysis warnings about redundant locals. I want it tidied so the code reads directly, with timeouts, requests and return values exactly as they are today.

Right now both places that build an HTTP client do the same dance. They create `BasicHttpParams`, assign `CONNECTION_TIMEOUT` to a local `timeoutConnection`, pass that to `HttpConnectionParams.setConnectionTimeout`, then assign `CONNECTION_TIMEOUT` again to `timeoutSocket` and pass that to `setSoTimeout`. Neither local is reassigned or read anywhere else. In `fetch`, `is` starts as null, is later set from `bufHttpEntity.getContent()` and is returned straight away. None of this changes behaviour; it is just indirection a reader has to trace.

I'll pass `CONNECTION_TIMEOUT` directly to both setters in both spots, and have `fetch` return `bufHttpEntity.getContent()` directly. The comments explaining connection versus socket timeout still carry the meaning the variable names gave. I also considered pulling the duplicated client construction into a shared helper, since the two blocks are nearly identical. That would be a larger structural change touching the async path's error handling, so I'm leaving it out of a pure cleanup. Keeping separate named locals for the two timeouts would only make sense if they might diverge, and both are pinned to the same constant.

There are no edge cases in semantics. The values passed are identical, and `fetch` still returns whatever `getContent()` produces, with the same checked exceptions declared. No callers need to change because signatures stay the same. A test, if any, should confirm that a client built through `fetch` still uses `CONNECTION_TIMEOUT` for both connection and socket timeouts. It should also confirm that `fetch` still returns the buffered entity's content stream for a successful response.